The `completionCircuit` callback in `WorkoutDataSource` names its first parameter `body1`, right next to a `body` JsonObject. That name says nothing and is easy to confuse with `body`. Rename it so readers can tell it is the finished `Circuits` object, with no change in behaviour.

Today `completionCircuit(body1: Circuits, body: JsonObject)` is declared in the `WorkoutDataSource` interface and overridden in `BaseWorkout` and `WorkoutList`. In `BaseWorkout`, the override sets `finishWorkout`, pulls the circuit names, time, outro and the before-indices out of `body`, and passes `body1` through to `WorkoutRouter.toGoViewComplete`. The name `body1` suggests a second JSON payload, not a `Circuits` model, so the call site is harder to read than it should be. I'll rename the parameter to `circuit`.

Kotlin treats a parameter name as part of the API when callers use named arguments. I'm renaming it in the interface and in both overrides at once, so they stay consistent and the compiler raises no warnings about mismatched override parameter names. I still need to check that no caller passes `body1 =` by name. Positional callers are unaffected. Since behaviour doesn't change, there's nothing new to test beyond confirming it still compiles and that `toGoViewComplete` still receives the same object.